Visibility toggling in the Kotlin views and dialogs goes through free helper calls such as setVisible(view) and setInvisible(view), which read awkwardly next to the surrounding view code. Call sites should read as calls on the view itself, with visibility behaviour unchanged.

UserMatchLoadingView toggles two SVGA views. playCompleteAnimation hides loadingView, stops it, then shows completeView and plays one loop from frame 0. resetToLoading clears the callback, hides and pauses completeView, then shows and restarts loadingView. All of that goes through setInvisible(x) and setVisible(x) taking the view as an argument. The wanted form is the receiver-style call, loadingView.setInvisible() and completeView.setVisible(), matching how the other views are being converted, such as UserMatchResultDialog and the HomeGroup views. Those also switch Kotlin property access like isSame to method calls like isSame().

I keep the ordering exactly as it is. In resetToLoading the callback still has to be nulled before the pause so completion is never reported, and INVISIBLE rather than GONE keeps layout space stable. The receiver extensions need to exist with the same semantics, and the old helper import probably needs adjusting in each file. A test should check that after each call exactly one of the two views is VISIBLE and the other is INVISIBLE.